The internal frame code is hard to read because of noise that hides intent. A bevel border is built from a bare number instead of a named style, and cell values copied into the save array pass through casts to Object that do nothing. Readers should be able to see what the code does without doubting these spots, and behaviour must stay exactly as it is.

In the frame's setup the border is created with new BevelBorder(0). Anyone reading it has to recall that 0 stands for the raised style. Writing BevelBorder.RAISED states the same thing by name. The two save paths also fill convDmlData[f][g] with (Object)dataModel.getValueAt(f,g). getValueAt already returns Object, so the cast has no effect. Dropping it makes clear that nothing is being converted. The same kind of cleanup is going into other classes too: redundant casts, a magic number in two SoftBevelBorders, and variable names. This file gets its share of that sweep.

I am not touching the loops. They run over rowData.size() rows and four columns, and that stays as it is. ConvertToDml still receives the same array. Neither edit changes the compiled behaviour, because the cast is a no-op and the constant equals the literal. So no new test is needed. The existing save and frame-creation paths only have to keep compiling and behaving the same, with the frame still drawn with a raised border.